The homework file-upload test in FileStorageTests writes `java.util.Map.of(...)` with the full package name, while the other `java.*` types it uses are imported at the top. This is inconsistent and harder to read. The test should use the short name the same way as the rest of the file, with no change in what it checks.

The test signs in a teacher and a student in a new class. The teacher posts to `/addHomework` with a body built by `java.util.Map.of` for title, content, deadline and weight. The student then submits a multipart file, and the test checks that the fetched `fileUrl` content equals "my essay". Only that map call spells out the package. `URI` and `StandardCharsets` are imported normally, so this one call stands out. A shared helper would be more than this small fix needs, so I'll simply import `java.util.Map` and call `Map.of` directly.

Before I add the import, I need to check that no other `Map` type is already imported or referenced in this class, because a clash would break the build. Behaviour does not change. The request body and the assertion stay exactly the same, so the existing assertion on the fetched file content still covers the test. I'll run it again to confirm it compiles and still passes.